The initialisation callbacks in our Eclipse widgets test the ErrorReporter status against bare numbers (1 and 3) to spot failures. Readers have to guess what those numbers mean, and the checks could silently drift if the reporter's codes change. The checks should refer to the reporter's named status values instead.

In EclComboBox's acknowledgeInitialisation, the code compares errorReporter.getErrorStatus() with the literal 1 and then with 3. Either case logs a message and calls permanentError, and any other status falls through as success. The only clues to the meaning are a comment and the log messages. The same pattern is repeated across the sibling widgets: the formatted result, check box, button, radio button, LED, data entry, table, table column and one other greyable component. So the fix has to be applied consistently, not just here.

I'll replace 1 with ErrorReporter.REPORT_FAILED and 3 with ErrorReporter.REPORT_UNKNOWN_DOMAIN. I still need to check that those constants exist on ErrorReporter with exactly those values, so that behaviour doesn't change. Branch order, log text and the success fall-through stay as they are. The remaining widgets also need the same edit. A test should confirm that each constant still triggers permanentError and that any other status still leads to success.